The radio status widget still gets its saved state and builds its views through the string utility helpers, even though that logic belongs with the shared state and view code used elsewhere. Rebuilding the widget should use the current shared state so it stays in line with the rest of the app.

Right now rebuildWidget loads the widget state with StringUtils2.loadWidgetState and builds the RemoteViews with StringUtils2.buildViews, then passes them to updateAppWidget. The options bundle is taken from the argument when onAppWidgetOptionsChanged supplies one, and otherwise from appWidgetManager.getAppWidgetOptions for onUpdate. Any exception is logged under "UR-UI" and not rethrown. The flaw is that state loading and view building sit in a string helper class. If the state lives somewhere else now, the widget may show data that differs from what the rest of the app sees.

I will switch both calls to CollectionsUtil: currentState(context) for the state and CollectionsUtil.buildViews with the same three arguments. The options handling and the catch block stay as they are. It needs checking that CollectionsUtil provides these methods with matching signatures, and whether the StringUtils2 versions still have other callers or can be removed. A test should confirm that onUpdate and onAppWidgetOptionsChanged both still produce views from the current state, and that a failure is logged rather than thrown.